The draft campaign fragment stops compiling after the view-binding library upgrade and after the draft model's `draftContent` became a nullable Kotlin property. The old fragment delegate name is no longer available, and reads of campaign and promo-code fields on `draftContent` are rejected by the type checker. The fragment should build again and show the campaign, or the promo-code error, exactly as it does now. That way the promo section of sell-your-item keeps working through the migration.

This fragment gets its binding through `viewBindingFragment(SyiDraftCampaignBinding::bind)`. The upgraded library exposes the fragment delegate as `viewBinding` instead. The payment options detail fragment needs the same switch, so I make the same one-word rename to both the import and the delegate here. The binding still comes from `SyiDraftCampaignBinding::bind`, so nothing else about inflation or lifecycle should change.

The harder part is `draft.draftContent`. It is now typed as nullable, so reading `campaign`, `promoCodeEnabled`, `promoCode` and `promoCodeErrorMessage` straight off it no longer compiles. I could add a null guard and return early, or use safe calls with defaults. Both would quietly change behaviour: a missing content object would render as "no campaign" instead of failing. The sibling code in `HeaderViewModel`, `SellItemActionSheet` and `DraftValidator` uses `!!`, and I want this migration to keep runtime behaviour as it is, so I use `!!` too. A null there was never expected before. The `RealmUtils.isValid(draft)` early return stays and still covers invalidated Realm objects. It does not check `draftContent` itself, so `!!` is where a missing content object would surface. I'm leaving any real null-handling for a separate change.

Other call sites across the project still need a look for the same nullable migration. A test should confirm three things: a valid campaign shows as before; with no campaign, promo codes enabled and a non-empty code, the error text is set from `promoCodeErrorMessage`; and an invalid draft leaves the views untouched.